Sharing code refers to the social SDK's platform type and media classes by short, unclear names (a single-letter `d` for the platform, with values like `d.WEIXIN`), which makes call sites hard to read. All share code and tests should use the SDK's readable names, such as `SHARE_MEDIA`, without changing any behaviour.

Today the invite-member screen imports `com.umeng.socialize.c.d` and, when the invite button is clicked, calls `SocialShareHelper.shareWebTo` with the title, content, url and image url from `result.shareInfo`, plus `d.WEIXIN`. The helper has the same problem: platforms are typed as `d`, images are `h`, and the Sketch callback uses `aa`, `ad` and `r` with methods all named `a`. I'm moving the helper to `SHARE_MEDIA`, `UMImage`, `LoadListener` and friends. Its public signatures then take `SHARE_MEDIA`, so this caller has to switch in the same step or it won't compile. Other callers of the helper probably need the same fix and still need a look.

I'm not adding an alias or wrapper around the old type. A plain rename keeps one name for one thing. The only change here is the import and the constant. The platform stays WEIXIN, and the `shareInfo` fields are passed in the same order. The activity test should check that `ShareAction.lastShare.platform` equals `SHARE_MEDIA.WEIXIN`, that the url starts with the server's base url followed by `/h5/invite?code=`, that the image url is unchanged, and that the "需安装微信后再分享" toast still shows.